On the customer dashboard's service grid, a cell that RecyclerView reuses can keep what it showed for its earlier position. A cell that was padding can come back as Electrician with the name or icon still hidden, or with borders missing. Every bound cell should show its own category and the right borders, whatever it displayed before. A test in DashboardTest should guard this.

In onBindViewHolder the adapter only ever hides things. It sets topLeftBorder, topRightBorder, topBorder, the left and right punctuators, and the bottom borders to GONE for positions in the top row, on the edges or in the last row. When position + 1 is within items.size() it fills in the category. It never turns those views back on, and it never makes text_name and image visible again. The padding branch probably hides them. So when a holder moves from a padding slot or an edge slot to an inner one, it keeps the hidden state from its old position. The simplest robust fix is to reset all seven border and punctuator views to VISIBLE at the start of binding and let the existing rules hide what they need. The real-item branch should also make text_name and image visible before it sets the text and image. I prefer this to adding an else to every condition, which would be easy to get wrong.

The test registers a user and skips the SOS prompt. It checks that the grid text reads " | Home Cleaning | Electrician | Plumbing | AC Service | Errand Services", then binds the holder at position 5 (the padding cell that ends the second row) again at position 1. It asserts that the holder now shows "Electrician", that the text and image are visible, and that both bottom borders are visible.